Tapping in the shopping cart screen is partly broken. Tapping a store row does not open the store detail page, and tapping a product row does nothing. Ticking a product, tapping plus or minus on the quantity, and adding an item to the cart from the suggested goods list also go unanswered. The click handling should match the views the cart and goods item rows actually expose, so every one of these taps works again.

The click listener in CarFragment switches on p0.id. It still matches ids that the cart and goods item rows no longer use as their click targets: image_store, image_choose1, image_goods, text_num_jia, text_num_jian and text_spec. The row layouts and their adapters are probably being reworked around other views at the same time. Those are linearStore for the store header, image_child_choose for the product checkbox, linear_all for the whole product row, image_jia and image_jian for quantity, and text_add_car for adding a suggested good. Taps on those views arrive with ids the `when` does not list, so nothing happens. I still need to check the layouts and adapters to confirm those are the views that get the listener and the tag. Elsewhere in this rework, SettlementAdapter's ViewHolder is moving to snake_case ids such as linear_store. That makes the camelCase linearStore here worth confirming against the cart item layout.

The fix is to rename the cases and leave the branch bodies alone. Those bodies still depend on the tag format. The store and add-to-cart branches parse a single index. The product branches split "childIndex,groupIndex", where the second part is the group and the first is the product within it. The adapters must keep setting tags in exactly that form on the new views, or toInt will throw. A test should tap each new view and check the right action runs: opening StoreDetailActivity with the shop_id, toggling the product, changing the quantity, and bringing up the spec handling for add-to-cart.